The device-sharing view model talks to the HTTP client through single-letter builder calls whose purpose is unclear, so nobody can tell at a glance which requests are POSTs or where headers and parameters go. The shared-member lookup and the unshare request should read in the client's descriptive vocabulary and behave exactly as before, matching the rest of the app.

In SelectShareViewModel, both the shared-list request (GetSharedListReq) and reqUnShare (UnShareReq) chain EasyHttp.K, then .w with Community.getInstance().addToken(), then .D with baseReq.toMap(), and finish with .m0 and a BaseErrorObserver. Elsewhere, WebViewModel casts the result of K to PostRequest and the result of o to GetRequest. So K is probably the POST entry point, w attaches headers, D sets parameters and m0 runs the call. I plan to use post, headers, params and execute. The other view models are getting the same treatment, including ShareToFamilyVm, ShareToPhoneVm, PayMainViewModel, WebViewModel and AlarmHandleViewModel, where o/U become get/execute. I'm keeping this file consistent with them rather than wrapping the calls in a local helper.

The observers, their generic types and their onError overrides stay untouched. Only the builder method names change. I still need to confirm that each new name maps to the same method as the letter it replaces. A test should pin down that both calls still go out as POST to getPath(), carry the token headers and the did/map parameters, and deliver results through the same observer callbacks.